AdVisibilityListener2 and the app's other ad listeners extend an opaque class, c.d.b.a.a.b_2, and override methods named a(int) and d(). That makes the ad callbacks hard to read and maintain. They should use the Google Mobile Ads listener API with its readable callback names, and keep the same behaviour.

AdVisibilityListener2 extends b_2 and overrides a(int errorCode) and d(). On a(int) it clears adapter.fragment.loadingFlag, hides viewHolder.adFrame with GONE, and sets adapter.adLoaded to false. On d() it sets loadingFlag to true and makes the frame VISIBLE, leaving adLoaded alone. The method bodies and Javadoc already describe a failed load and a successful load. So the fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), leaving the bodies untouched.

Adding a thin adapter that forwards to b_2 would keep the unclear name alive, so I'm not doing that. The same rename applies to every other b_2 subclass: the chat, messenger and notification callbacks, ImageAdListener, AdStateListener and ChatAdListener. Their comments that mention a(int) and d() need updating too. The @Override annotations will catch any name that doesn't match the SDK. One thing still to check is whether the SDK version in use takes onAdFailedToLoad(int) and not a LoadAdError overload. A test should pin down that failure hides the frame and clears both flags, and that a successful load shows the frame.